When a draft edition document in Firestore holds malformed content, such as text that is neither valid JSON nor decodable zipped data, or JSON that cannot be read as an Edition, the snapshot listener can throw instead of reporting a failure. A broken document should reach observers as an error result, the same way a missing or null payload already does, so the app does not crash.

Right now the snapshot listener in DraftEditionRepositoryImpl reads the "json" field and casts it to String. If the text starts with "{" it is used as-is. Otherwise it goes through Zip.decodeZipText, and the result is parsed with the Moshi adapter. A null edition becomes RepositoryResult.ofException with an IllegalStateException. Any throw along the way escapes the listener callback and currentValue is never set. That includes a non-String "json" value failing the cast, decodeZipText rejecting bad input, and adapter.fromJson raising on malformed or mismatched JSON. Observers then either see nothing or the app crashes, depending on how the callback's exceptions are handled, which I should check.

I will wrap the whole decode-and-parse block in a try/catch on Exception and set currentValue to RepositoryResult.ofException(e) in the catch. This keeps the original cause for callers, so they get more than a generic message. I could add explicit checks for each failure mode, but I can't list in advance everything decodeZipText and the adapter may throw, so one catch is simpler and covers the cast too. The existing null-to-IllegalStateException path stays as it is.

Tests should feed the listener a snapshot whose "json" is garbage non-JSON text, one whose JSON is syntactically invalid, and one with a non-String value. Each should end in an exception result carrying the underlying error, while valid plain and zipped payloads still succeed.